In the add-expense dialog, tapping Add with an empty or non-numeric amount is not caught. Only the description is validated, and the code then assumes the amount parses as a whole number that fits in a long. It should work the way an empty description already does: the user gets a toast telling them the amount is missing, focus moves to the amount field, the dialog stays open, and nothing is saved.

Today sendNotifications in AddExpenseDialog checks only that description is non-empty. If it is empty, it shows msg_empty_desc, focuses etDesc and returns false. The Add handler then calls Long.parseLong(amount) directly, relying on a comment-level precondition that nothing enforces. An empty or non-numeric amount makes parseLong throw, and the expense is not saved. I want the amount validated in the same place as the description, so Add keeps one gate.

I will extend sendNotifications. It tries Long.parseLong(amount) and catches NumberFormatException. On failure it shows msg_empty_amount, focuses etAmount and returns false. The description check runs first, so an empty description still wins when both are bad. I will reuse parseLong rather than a digit or regex check, so the validation accepts exactly what the save path accepts and rejects values too large for a long. The comments on the handler and on sendNotifications need to say that both fields are checked. ModifyExpenseDialog has the same weakness: an exception there is only logged and the dialog closes. It gets the same pre-check before its save block, which keeps the dialog and the edits in place. The tests should pin down that an empty amount on Add shows msg_empty_amount and leaves T_Expenditure_Detail with no rows, that a valid amount then saves, and that Modify with an empty amount leaves the dialog showing.